The sign-out confirmation screen breaks when the system recreates it, for example after a configuration change. The question still appears, but picking Cancel or OK no longer does anything, which leaves the user stuck on the prompt. After recreation, the screen should show the same single sign-out question with its Sign out title, message, and Cancel and OK choices, and those choices should act as they did before. The existing test only checks that a standalone dialog reappears in a bare host, so it misses this failure.

Today `LogoutAlertActivity` builds an `AlertDialogFragment` and always calls `GuidedStepSupportFragment.add` into the `logout_fragment` container, even when `savedInstanceState` is not null. On recreation, the fragment manager already restores the previous dialog into that container. Adding a new one probably stacks a second dialog on top of it. The restored instance is created by the system, not through our builder, so it has no `DialogActionListener`. Its buttons reach nothing, and I suspect that is why choices stop working after a recreate.

My plan is to add the dialog only when `savedInstanceState` is null. When it is not null, I look up the restored fragment with `findFragmentById(R.id.logout_fragment)` and attach the activity as its listener again. Listener wiring seems to go through the fragment's `Builder()` and `setDialogActionListener`, which I want to confirm actually sets the listener on that same instance. I cast with `as?` and null-safe calls so a missing or unexpected fragment does not crash. Rebuilding the dialog from scratch on every create would be simpler, but it fights the fragment manager's own restore and keeps the duplicate. I'll update the comment next to `setContentView` so it explains both cases.

The test should exercise the real screen, not a plain `FragmentActivity` that hosts the dialog directly, so the imports for those helpers go away. It starts `LogoutAlertActivity`, waits for "OK", and calls `recreate()`. It then checks that the title, message and both choices are present. Finally it clicks the Cancel row by walking up from the text view to the direct child of the `RecyclerView`, and asserts that the activity starts finishing. That last step covers the lost listener, which the old test could not detect.